The main map screen misbehaves around location, and its tests don't catch it. With no location fix yet, tapping the taxi or shuttle type seems to ask the backend for drivers with a placeholder coordinate (it shows up as 4.9E-324) instead of waiting. After the screen is destroyed, a fix that arrives later still seems to trigger a driver request. Switching car types also appears to leave the previous type's markers and the old start marker on the map. Each of these should be fixed and held in place by a test on the main screen.

The main-screen tests today cover the happy path: open with a fix, wait for at least three driver markers, switch to taxis and shuttles, and check that the latest Customer_DriverList request carries type=2 and then type=1. Nothing checks what happens before a fix, what is left on the map after switching types, or whether locating stops when the screen goes away. The app fix is elsewhere. The likely cause is that the type buttons read a coordinate that is still unset, so it reaches the backend as Double.MIN_VALUE (4.9E-324). Probably the location listener is also never unregistered on destroy, and markers are added without removing the old ones.

I want a new test that starts with no last known GPS location and taps rbTaxis and rbianche. After the frames settle, the backend log must not contain "4.9E-324". Reading the log under the backend's lock keeps the check from racing the server thread. For the teardown case I set a fix, note the Customer_DriverList count, then build a fresh MainActivity with Robolectric's activity builder and run it straight through create and destroy. That catches a screen that dies before its first fix, which is the worst case for a leaked listener. After more frames the count must be unchanged. This is why the Robolectric import is needed.

For markers, the main-path test records the marker count once the drivers are shown. After the switch to shuttles and a few more frames, the count must match. That check only pins down that old markers are cleared and not stacked up; it says nothing about which drivers are shown. The same checks should go into the tests for the home fragment, the order map, and the waiting screen, since each of them also locates.